The animation code in this module refers to Compose animation-core types through unclear short names: `u.C_2`, `u.e_2.k`, `u.K_2`, `u.H_2`, and fields such as `a` and `b`. Someone reading it cannot tell that these are animation specs, spring defaults, or infinite transitions and their per-animation state. The goal is for this lambda adapter, and the other animation call sites, to use the real public Compose animation-core API names. Behaviour must stay exactly the same. This matters for readability, for reviewing the code, and for being able to upgrade Compose later.

In the size-transform branch (case 11), the adapter takes the optional `P_2` transform from the captured state. It invokes the transform with the initial and target `Z0.j_2` sizes and casts the result to `u.C_2`. If there is no transform, or the transform returns null, it falls back to `u.e_2.k(0.0f, 0.0f, null, 7)`. That fallback is the spring factory with all defaults. In case 12, `this.first` is a `K_2` collector and `captured` is an `H_2` handle. The code calls `collector.a.b(handle)`, sets `collector.b` to `Boolean.TRUE`, and returns a new `x0_2(collector, 7, handle)`.

These map onto public types. `C_2` is `AnimationSpec`, `e_2.k` is `AnimationSpecKt.spring`, `K_2` is `InfiniteTransition`, and `H_2` is `InfiniteTransition.TransitionAnimationState`. The fields `a` and `b` are the transition's `animations` list and its `isRunning` state. The sibling files move in the same direction. They swap `u.e_2.j`, `d`, `i` and `l` for `rememberInfiniteTransition`, `animateFloat`, `infiniteRepeatable` and `tween`. So I replace the casts, the fallback call, and the field accesses with those names, and drop the now-unused `u.H_2`/`u.K_2` imports. The arguments stay the same, including the `7` default mask and the `x0_2` return. I am renaming only, not rewriting the logic: the null-transform fallback and the add-then-set-running order must stay as they are.

I should still check that `animations` and `isRunning` are reachable from this package. If they are internal, the access has to go through whatever the library exposes. I also need to confirm that no remaining `u.*` reference here relies on the removed imports. The `o0_2`, `r0_2` and `s0_2` imports stay. A test should pin down two things. First, a missing or null-returning transform yields a default spring. Second, case 12 registers the handle and marks the transition running before it returns.